InitSessionResponse implements TBase in name, but it does not actually fit the Apache Thrift library contract. It relies on types and methods with short, unclear names (StructDesc, KeyboardException3, Scheme, StructInfo, ResponseInfo, and protocol calls such as a, b, r, f, q) instead of the standard org.apache.thrift API. It also lacks several methods TBase requires. The class should build and run against the real Thrift runtime, using its read, write and validate conventions. Its nested header and response types should match the ones other messages such as NewsResponse already use. Its wire format must not change.

The class declares TBase and Comparable and carries standard and tuple schemes. Every call into the protocol layer goes through opaque names. Fields are read with iprot.f(), the loop tests schemeField.b and schemeField.c, strings come from q(), and writes go through w, H, x, y and J. Metadata registration is FieldMetaData.a, the exception type is KeyboardException3, and the struct descriptor is a StructDesc. The nested members are typed StructInfo and ResponseInfo, while NewsResponse already uses RequestHeader and ResponseInformation for the same roles.

To compile against the org.apache.thrift runtime, each of these has to become the library's own name. That means TStruct, IScheme, SchemeFactory.getScheme, TProtocol.getScheme, the begin/end calls for structs and fields, readString and writeString, writeFieldStop, TProtocolUtil.skip, readBitSet and writeBitSet, TField.type and TField.id, TBaseHelper.compareTo, and TException. The real TBase also requires fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. Fields must implement TFieldIdEnum, so the enum has to keep its thriftId and return it from getThriftFieldId. Today the constructor receives the id but does not store it.

One alternative would be a thin adapter that maps the old names onto the library and leaves the class body alone. That keeps two vocabularies alive, and the sibling classes (EstablishedSessionRequest, NewsResponse, OAuthProvider2) are being moved onto the library names anyway. I'll rename in place, so the struct reads like ordinary generated Thrift code. The wire behaviour must stay exactly the same: the type bytes 12 and 11, field ids 1 to 3, and the order in which the standard writer emits fields. The tuple writer's fixed sequence must also hold: structInfo, then a two-bit presence set, then responseInfo, then sessionId. The equality checks switch from isEqualTo to equals. That is only correct if RequestHeader and ResponseInformation compare by content, which probably holds for Thrift structs but still needs a look.

For the new methods, fieldForId returns null for an id outside 1 to 3, and isSet and getFieldValue throw IllegalStateException if no case matches. The copy constructor copies nested structs through their own copy constructors and guards against null. sessionId can be shared because strings are immutable. clear() nulls all three fields, including structInfo, so validate will throw until structInfo is set again. Since isSetSessionId treats a null value as unset, setFieldValue needs no separate presence bookkeeping. The read(TProtocol) entry point still looks up the factory by the protocol's scheme class, so an unregistered scheme still fails with a NullPointerException.

Beyond this file, RequestHeader and ResponseInformation need copy constructors and standard read and write methods. That needs checking, and adding where missing. Anything that called the old a and b entry points on this class must move to read and write. The build needs the Thrift runtime as a dependency, and the other message classes get the same treatment.

A test should round-trip a fully populated instance through a standard protocol such as TBinaryProtocol and through TTupleProtocol, then compare the results with equals and compareTo. A second case should set only structInfo and check that the absent optionals stay unset after reading. Writing with structInfo null must throw TProtocolException before anything is written. An unknown field id in the standard stream should be skipped rather than rejected. fieldForId should map 1, 2 and 3 to the right constants, and deepCopy should yield an equal object whose nested structs are separate instances.